The spider enemy class won't build against the libGDX API the rest of the game uses. It refers to types and members under short, unclear names: position read through `k()` with `.d`/`.e`, `a_2` for collections, `g` for the sprite batch, `c.a.a.q.b_2` for the sound. None of these exist in the library, so the enemy package can't compile. Witch, Zombie and the shared Spriter base class are being moved to the real libGDX names. The spider should match them, with its biting, leaping, web-spitting and death behaviour unchanged, so the game builds and the spider plays as before.

The spider's logic is sound, but almost every library touchpoint uses a name the real API lacks. Body positions are read with `k()` and fields `.d` and `.e`. Velocity is a vector with `.d`/`.e`. The world comes from `o()`. The collection type is `com.badlogic.gdx.utils.a_2` and the batch is `com.badlogic.gdx.graphics.g2d.g`. Body and fixture setup goes through single-letter members such as `def.a`, `def.b.l`, `fdef.f.a`, `world.e`, `b.c(...).g(...)` and `shape.a()`. Given what each call does in context, I read these as `getPosition()`, `x`/`y`, `getWorld()`, `Array`, `SpriteBatch`, `type`, `position.set`, `filter.categoryBits`/`maskBits`, `density`, `friction`, `createBody`, `createFixture(...).setUserData(...)` and `dispose()`.

The cause is simply that this file was never moved to the real names. The base class is switching `velocity` to `Vector2` and `load` to take a `SpriteBatch`. Its overridden signatures are changing too. So the spider has to follow in the same pass, or its `@Override` methods won't match. I'm doing a strict name-for-name rename rather than restructuring. Witch and Zombie get the same treatment, and a rename is easy to check against the existing behaviour. Rewriting the spider's state machine at the same time would make any regression hard to trace.

A few spots need care beyond the obvious ones. In `leapToward`, the chain `n(x, y).g().k(speed)` reads as subtract, normalize, scale. It becomes `getPosition().sub(x, y).nor().scl(speed)`, and only its x feeds `velocity.x`. I want to check whether `getPosition()` hands back a shared vector, since `sub` works in place. In `spawnWeb`, the body calls map to `setAwake(true)`, `setLinearVelocity(±4, 0)` and `setGravityScale(0)`. I map `y(true)` to `setBullet(true)`, but the comment beside it says "no rotation". I need to confirm which setter that call really is before settling on it. The texture flip becomes `flip(true, false)`. Adding the tile to the list and attaching it to the body become `add` and `setUserData`.

The sound field is typed through the unclear `c.a.a.q.b_2`, and `getSound()` returns the same type. Both become `Sound` to match the base class. The field is filled from `assets.getFont("spider")`. Whether that loader call returns a `Sound` still needs a look once the asset class is settled. Also, the comment in `kill` still mentions `body.o()` and should probably follow the rename.

All thresholds must come through untouched. That covers the 0.8 and 1.5 vertical windows and the 1.3 bite range. It covers the 9-unit notice range and the 6-unit `holdPosition` cutoff. It covers the web's 0.3 offset and 4 m/s speed, and the grass body's category 0x0400 with mask 0x0008 | 0x0040, density .2 and friction .5. So does the web's category 0x0100 and density 0.2, and the ×100 pixel scaling in drawing. Every `.d` has to become `.x` and every `.e` become `.y`. A swapped axis would compile silently and break the facing logic.

Testing starts with the package compiling. Beyond that, a test should place a target body at known offsets and check the outcomes. Targets within 1.3 units horizontally and the right vertical band, in front of the spider, trigger the bite. A target behind the facing does not. With `holdPosition` set and dx below 6, `checkCollision` returns true. Another check is that a spawned web is a dynamic body with zero gravity scale, x velocity ±4 by facing, and its tile in the array and on the body. Killing the spider should leave a static grass body with the stated filter bits.